The contact list fragment no longer builds against the current code around it. The presenter now exposes filter type, current user id, offset, low-memory and in-flight request state as properties. Hidden mode is a call. The application context, the server recheck flag, the list-scroll helper, the activity-opening helper and the Lottie loading animation calls have all changed shape. The fragment still uses the old forms. It needs to compile and keep the nearby, active, suggested and friends tabs behaving exactly as they do now: the same empty states, paging, filters and loading animation.

Right now the fragment talks to its collaborators through accessors that no longer exist in their old form. It calls `presenter.getFilterType()`, `getCurrentUserId()`, `setOffset(...)`, `isLowMemory()`/`setLowMemory(...)` and `isRequestInFlight()`. It reads `isHiddenMode` as a property. It calls `ServerManager.isRecheckRequested()` and passes `EyesUpApplication.instance` to every `PreferenceStore` read and write. On the Lottie view it uses short method names (`b()`, `d()`, `a(true)`) where the readable ones are `playAnimation()`, `cancelAnimation()` and `loop(true)`. It calls `isListScrollable` with only a layout manager, and `openActivityClearingTask` as an extension on the activity. None of this matches the current signatures, so the file fails to compile.

The need is purely mechanical, so I plan to rewrite each call site to the current form and change nothing about control flow. Presenter getters and setters become property reads and assignments: `filterType`, `currentUserId`, `offset = 0`, `isLowMemory`, `requestInFlight`. `isHiddenMode` goes the other way and becomes a call, `isHiddenMode()`. `ServerManager.isRecheckRequested` becomes a property. Every `PreferenceStore` access switches to `EyesUpApplication.appContext`, and the preference keys and default values stay as they are. The `nearby_visible` default stays `false` in `reloadNearby` and `true` in `onResume`, because that difference drives state 2 versus the location check. The Lottie calls move to their named equivalents so the nearby loading animation still starts, stops and loops.

I could add compatibility shims on the presenter or application, such as old-style getters or an `instance` alias, and leave this file alone. That would leave two ways to reach the same state, and the duplication would spread. The callers are all in this fragment, so updating them directly is simpler. For `isListScrollable` the current helper also takes the fragment, so I pass `this@ContactListFragment` at all four call sites in `checkLoadMore` and `onRefresh`. The qualified `this` matters because some of those calls sit inside nested scopes. `openActivityClearingTask` now takes the activity as its first argument, so I wrap it in `activity?.let { ... }`. That keeps the old behaviour of doing nothing when the fragment is detached.

Some edge cases need care. `presenter!!.filterType` inside `if (presenter?.filterType != null)` keeps the same null handling as before. In `updateListState`, `presenter?.isHiddenMode()!! || presenter?.requestInFlight!!` keeps the old force-unwrap semantics, including a crash on a null presenter, which I am not changing here. The gender match in `updateUser` still compares `filterType` against `gender?.toInt()`, and filters -1, 4 and 5 still accept any gender. `gridLayoutManager?.q()` has an unclear name, but I have no confirmed replacement for it, so it stays until I check what the recycler's layout manager exposes now.

I also need to confirm the types line up. `offset` should be a mutable `Int` property, since `adapter.getFilterType(type)` and `0` are both `Int`. `isLowMemory` needs to be a `var`, and `requestInFlight` a `Boolean`. `currentUserId` may be nullable, and the adapter constructor still falls back to `""`. `setResumeOffset`, `isOnlineOnly()` and `isFilterEnabled()` keep their method form, and I should verify they still exist with those names.

For tests, the build passing is the first signal. Beyond that, I want checks that pin down current behaviour. `resetAndReload` should set the presenter offset to 0. `onStart` should call `restoreState` only when low memory was set, and then clear the flag. On nearby, a list result whose type differs from the presenter's filter type should be dropped. The current user should be filtered out on every tab. With the endless-reconnection preference set, `updateListState` should show the connection issue before any other state.